The helper that simulates a failed network request during a pull-up lives in OrderTest, but MeTest also relies on it and has to reach into OrderTest to call it. It should live where every test class can use it directly, so that test classes do not depend on one another.

Right now OrderTest holds a package-private static pullUpOffline(Activity, int). It starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port and answers every request with 503. It points http.proxyPort at that server, calls pullUp, and then in a finally block restarts StubServer and stops the temporary server. MeTest calls it twice, as OrderTest.pullUpOffline, for the collect list and the message list. The helper has nothing to do with orders. It sits beside pullUp in spirit, and pullUp is an AppTestBase helper. So the helper belongs in AppTestBase.

I'll move the method body unchanged into AppTestBase, right after pullUp, and make it public static. Every subclass can then call it without a qualifier. AppTestBase needs imports for HttpServer, IOException and InetSocketAddress. OrderTest loses the HttpServer and InetSocketAddress imports. It keeps IOException, probably because other code there still uses it. The two MeTest call sites change to plain pullUpOffline. Behaviour stays identical, so the existing MeTest and OrderTest tests should pass as before. Proxy restoration is still done by StubServer.start in the finally block.